The drag-to-reorder list view is hard to read because several field names say the opposite of what the fields hold. `belowItemId` holds the id of the row at the previous position, which sits higher on screen. `aboveItemId` holds the next position, which sits lower. Comments have to explain this away. `pendingCount` is not a count at all: it stores the list's scroll state, and the drop is deferred until the list is idle. I want the names and the drop check to say what they actually mean, with no change in behaviour, so the next person working on drag logic doesn't get misled.

In the list view, `updateNeighborIds` stores the adapter id at `itemPosition - 1` in `belowItemId` and the id at `itemPosition + 1` in `aboveItemId`. `handleCellSwitch` then compares the floating top against those rows. When the top goes past the "above" view's top, it swaps with the next row, lower on screen. When the top rises over the "below" view's top, it swaps with the previous row. The code is correct, but the names are backwards, and two of the comments in `handleCellSwitch` have to warn about that. The local booleans `isAbove` and `isBelow` carry the same inversion.

The simplest fix is to name things by list position rather than screen direction: `previousItemId` for position − 1 and `nextItemId` for position + 1. In `handleCellSwitch` the booleans become `passedPrevious` and `passedNext`, and the views become `previousView` and `nextView`. The comments can then just state that the next row is lower and the previous row is higher. I considered swapping which id goes into which field so the old names would become true. That would touch the swap logic itself, though, and the "next position wins" tie-break would then read oddly. Renaming keeps every comparison and the priority exactly as they are: if both conditions hold, the next position still wins.

`pendingCount` has the same problem. The scroll listener's `onScrollStateChanged` writes the raw state into it, and its own comment says 0 is idle. `finishDrag` defers the drop while it is non-zero. I'll call it `scrollState` and compare against `OnScrollListener.SCROLL_STATE_IDLE` rather than a bare 0. Because idle is 0, the check behaves the same. The initial value stays 0, so the list starts out treated as idle, as it does today.

Every writer of these fields has to follow. `cancelDrag` clears all three ids. `DragAnimatorListener.onAnimationEnd` in another file also resets them, and `ScrollListener` assigns the scroll state. Those fields are public, so I'll still search the project for any other reads or writes of the old names. A missed reference would fail to compile rather than misbehave silently, which makes this safe to do in one pass.

While I'm in the file, I'll drop two bits of noise that don't change behaviour. In the down handler, `itemX` just copies `downX`, so I'll pass `downX` directly to `handleRect.contains`. In the auto-scroll method, the `final int y` temporaries and the `DynamicListView.this` qualifier go away, and the calls become plain `smoothScrollBy(-scrollStep, 0)` and `smoothScrollBy(scrollStep, 0)`. The edge cases are unchanged: at the first or last row the adapter is still asked for positions −1 or count, and a missing neighbour view still means that direction can't trigger a swap.

A test should check that, mid-drag, `previousItemId` equals the adapter id one position up and `nextItemId` the id one position down. It should check that dragging the floating row down past the next row swaps with that row, and up past the previous row swaps with that one. It should also pin down that `finishDrag` leaves `dropPending` true while `scrollState` is non-idle, and that the scroll listener completes the drop once the state returns to idle with rows visible.